The top-up deposit bottom sheet's binding setup still refers to fields by their old names. These are bindingListener and firstTextView, secondTextView and fourthTextView. The binding class and view model now use different names, so the mapper no longer lines up with them. Initialization needs to use the current names so the sheet builds and binds its views correctly.

In DataBinderMapperImpl the mapper creates the binding, attaches a BindingCallback with argument 3 and a BindingListener with argument 25, and sets mDirtyFlags to -1L so every flag bit starts dirty. It then clears the plain tags on the input views and three text views. The views and fields it names are bindingListener, firstTextView, secondTextView and fourthTextView. Those generic names no longer match the renamed members. The related binding impl is also moving from viewModel.pricePrefix to viewModel.currencyPrefix. I probably need to check the binding class to confirm the exact new names: mInputBasicState for the listener, and titleText, subtitleText and footerText for the texts.

I'll keep the fix a pure rename. The constructor arguments 3 and 25 stay as they are, the -1L dirty mask stays, and the setTag(null) calls stay. The keyed root tag stays too, so the early getTag() check behaves as before. I am not adding aliases or restructuring anything. Other references to the old names elsewhere still need a look. A test should inflate the sheet and check three things: the listener is set, the three text views have null plain tags, and a second bind through the same root does not fail.